Choosing a new language on the language screen can restart the app more than once, for example after that screen has been opened, left and opened again. Choosing the language already in use also notifies listeners. A language change should restart the app exactly once, and only when the language actually changes.

Today `setLanguage` calls `onLanguageChanging` and `onLanguageChanged` on every registered listener, even when the new locale equals the old one. `addListener` only appends. A screen that registered and then finished probably never removes itself, so it stays in `listeners`. When the language changes, each stale listener reacts, and the app probably launches `SplashActivity` once per listener. It also keeps references to dead screens. I could add a `removeListener` and call it from each screen's teardown, but that depends on every screen remembering to do it. Instead, since the screen that registered last is the one open, `addListener` clears the list before adding. I'll document that assumption on the method.

I'll also guard both notifications with `old != locale`. The preference write, `Locale.setDefault` and the context attach still run every time, which is harmless. The test opens `LanguageChangeActivity`, finishes it, builds a fresh one and taps Chinese. It asserts the stored tag is "zh-cn", the next started activity is `SplashActivity`, and no second start is queued.